Java test helpers call openVideo through a generated Kotlin facade class with an awkward doubled "KtKt" suffix, ProgramExtensionsKtKt. The facade name is being normalized to ProgramExtensionsKt. The Java test support code must call the renamed facade so the tests still compile and can keep launching the player from a fetched program.

Right now PlayerTestSupport loads a ProgramObject from the test HTTP stub. It builds a bare Activity with Robolectric and calls ProgramExtensionsKtKt.openVideo with the login state, the analytics tracker, PlaybackMode.DEFAULT and the requested offset. It then follows the next started activity to get the ExoPlayerActivity controller. The doubled "KtKt" facade name is unclear and probably comes from how the Kotlin source file is named. Once that Kotlin side produces ProgramExtensionsKt instead, every Java caller that refers to the old class name stops compiling.

The fix is only a reference update. I change the import and the call site to ProgramExtensionsKt and leave the arguments untouched. TestApp has the same fully qualified call, so it needs the same update. I still need to search the rest of the Java sources for any leftover ProgramExtensionsKtKt references. There is no behavior change to pin down. Compiling the tests and running the existing player tests that go through openVideo should show the intent still resolves to the player activity.